The Robolectric UI tests carry duplicated helpers. ProductionActivityTest has its own copy of the 1280×800 window tap that ReservationActivityTest already has. The self-checkout and RKIOSK tests repeat the loop that waits for StartActivity to launch the kiosk. Each of these should exist once and be reused, so a fix to one reaches every test that uses it.

ProductionActivityTest keeps a private tap(ProductionActivity, int, int). It measures the decor view at 1280×800, lays it out, dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later, and idles the main looper. ReservationActivityTest already has the same routine as a private tap(Activity, float, float). I will make that one public and import it statically here. Then I can delete the local copy and the SystemClock and MotionEvent imports it alone used. Callers pass int coordinates, and those widen to float without trouble. Its body is probably the same as the copy; that still needs a look, especially that it idles the looper afterwards. Reservation also has a stray doc comment above tap that describes a different helper, and I will drop it.

The kiosk tests follow the same pattern. I will split KioskAppActivityTest.startKiosk into openKiosk, which waits for StartActivity to launch KioskAppActivity and builds it. startKiosk keeps doing the extra "TouchToStart" click. SelfCheckoutTest and RKioskCheckoutFinalFrameTest should call openKiosk, because they must not press that button. The tests themselves keep their assertions. The real check is that each suite still compiles and passes without changes.